The house-choice view holders and several IM message view holders refer to resources as R.Id and R.Drawable2. The generated R class names its nested classes id and drawable, so these references fail to resolve and the module does not compile. The view lookups and the default_unit_big placeholder should resolve through the standard resource names, with view behaviour unchanged, so the screens build and bind correctly again.

Right now ChoiceHouseVH looks up iv_house_pic, tv_house_name, tv_house_position, tv_send and content through R.Id. In update it passes R.Drawable2.default_unit_big as the ImageEngine placeholder. The Android resource compiler generates lowercase nested classes such as R.id and R.drawable, so I expect neither R.Id nor R.Drawable2 to exist. Why these spellings were used is unclear. Every such reference is probably a compile error. The fix is to point each reference at R.id or R.drawable and keep the same resource names. I'm not adding an alias class or any wrapper, because the generated names are what every other Android lookup uses. The click wiring stays as it is: mSendClickListener goes on tv_send and mChoiceClickListener goes on content.

The same bad spellings show up in ChoiceHousePositionVH, ChoiceHouseWaysVH, RecommendVH, HouseTipVH and CheckInGuideVH. CheckInGuideVH also uses im_msg_checkin_card_bg as a background, so it gets the same edit. Further files probably need it too, and a project-wide search for R.Id and R.Drawable2 should catch them. I also need to confirm that each id and drawable name actually exists in the layouts and drawables, because a rename will not fix a missing resource. The main check is that the module compiles. Past that, a simple bind test should confirm that update sets the name and address text and passes the placeholder without throwing.